Tapping a banner that opens an external URL crashes the host app when the device has no activity that can handle that URL, for example no browser installed. It should not crash. The failure should be logged, and the click should simply do nothing further.

In OnClickOpenExternalUrl.onClick, the code builds an intent for mUrl and calls view.getContext().startActivity(intent) with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener and crashes the host app, which should never happen to an app just because it embeds our banner. After the launch, the method builds a JSONObject to notify the host app that the URL was opened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with D360Log.e including mUrl, and return early. Returning early means the host app isn't told a URL was opened when nothing opened. I could check resolveActivity on the PackageManager beforehand instead, but that can be unreliable with package visibility rules, and catching the exception covers the real failure directly. A test should stub a context whose startActivity throws. It should check that onClick doesn't propagate the exception and that no host notification goes out.